The gallery's zoomable image limits how far it can be panned in two separate places: once when the user pinches and once when they drag. Both repeat the same long per-axis rule. That rule centres an axis when the scaled image fits in the box and otherwise caps the offset so no empty gap appears at the edges. Having two copies invites them to drift apart, so that pinching and dragging leave the image at different limits. Please make both gestures share one definition of the allowed pan range, with no change in behaviour.

Inside GalleryZoomImage, the pointerInput handler works out a new offset in two places. The pinch branch computes a preferred offset that keeps the point under the centroid fixed. It then sets scale to next and builds an Offset by hand. For each axis the result is 0 when imageWidth * next (or imageHeight * next) is at most boxWidth (or boxHeight). Otherwise the preferred value is coerced into the range from (box − scaled)/2 to (scaled − box)/2. The detectDragGestures branch does the same thing with offset.value + pan and the current scale.floatValue. The comment explaining the rule, with the example of a 1000 px image at 2x that can move between −500 and 500, sits only beside the pinch copy.

The two copies match today. Still, any later change to the bounding rule would have to be made twice, and missing one copy would make pinching and dragging disagree about the limits. I want one local function, taking the wanted offset and the zoom to bound it at, declared once inside the box scope next to imageWidth and imageHeight. Both gestures will call it. The explanatory comment moves with the function so it documents the single rule.

Placement matters. The function has to close over imageWidth, imageHeight, boxWidth and boxHeight. It should not read scale itself, because the pinch path bounds at the new scale `next`, while the drag path uses scale.floatValue. Passing the zoom in explicitly keeps that clear, and it stays correct even if the pinch code is later reordered so that scale is assigned after the bounding. The pointerInput block is already keyed on bitmap, boxWidth and boxHeight. The function is recreated in the same composition as the sizes it captures, so that restart logic covers it as well. The bounds are symmetric and the fit check uses <= exactly as before. When the scaled size equals the box size, the axis therefore still snaps to 0 rather than calling coerceIn on a zero-width range.

Nothing else should change. The drag early return when scale is at most 1, the consumption of moved changes in the pinch, and the graphicsLayer translation all stay as they are.

A test should pin down the shared behaviour at the boundaries. An axis where the scaled image fits in the box returns 0 whatever offset is wanted. At exactly box size it also returns 0. In the 1000 px box at 2x, a request of ±800 clamps to ±500, and a value inside the range passes through unchanged. Each axis is bounded independently. Ideally a gesture-level test also checks that after a pinch followed by a drag, the offset stays within those same limits.